The loan-list request in MultiTask is wired through single-letter methods (b, h, f, a) and unclear scheduler objects (I9.e_2.b, t9.b_2.a()). This doesn't read as RxJava 3 and doesn't line up with the sibling screens. It should use the standard Rx3 names so it is readable and consistent. Callers also need a plain way to get at the request's context.

Right now listLoans is passed through ApproveResultMapper.INSTANCE with b, then h and f with two scheduler objects, and ends in a ResultObserver with mode 3. The other screens are being moved to concatMap, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, so I'll give this chain the same shape. I'm reading b as concatMap, h as subscribeOn and f as observeOn, but that order is my inference and I should confirm it. ApproveResultMapper probably needs a LIST_MAPPER typed as a concatMap function. I also have to check that the old INSTANCE really had concatMap semantics and not map semantics. Otherwise results could be emitted differently.

ResultObserver needs an explicit <Any> type argument so Kotlin can infer the subscribe call. I'm adding a read-only context property that returns secondary, since library callers want it under that name. That name sits in a Kotlin class, so it may shadow or clash with a context member or parameter used elsewhere, and I need to check for that. A test should confirm that a loan list reaches ResultObserver mode 3 on the main thread.